The notification built in VpnStateManager passes bare integers for its intent flags, pending-intent flags and priority. Nobody can tell at a glance what the tapped notification does or whether it sets immutability. These should read as the named Android constants, with behaviour exactly as today. The same cleanup pass drops an unused local in MainActivity.

Right now the notification code calls setFlags(603979776) on the LoadingActivity intent, passes 335544320 to PendingIntent.getActivity, and calls setPriority(-1). Working them out, 603979776 is Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. 335544320 is PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. And -1 is NotificationCompat.PRIORITY_LOW. I write each as the OR of the named constants so the values stay bit-for-bit the same, and the immutable flag is now visible to anyone reviewing newer-platform requirements. The resource IDs passed to RemoteViews and setSmallIcon also stay numeric, so I leave them alone in this pass.

NotificationCompat has to be importable in this file. It probably already is if the builder is a NotificationCompat.Builder, but that still needs a look. In MainActivity, loadRandomFlags assigns AppCore.app to a local Application that nothing reads, so I remove that line and the now-unused import. A test only needs to pin down that the intent flags, the pending-intent flags and the priority still equal the old integers.